In the add/edit exercise log screen, the value read from the intent extra is named `log`. It actually holds the screen's mode (add or edit data), not a log. The name misleads anyone reading the setup code, so it should say what the value is. Behaviour must not change.

In onCreate I read the AddEditExerciseLogData extra, return early if it is missing, and push it into viewModel.mode. Later I check whether it is the Add variant, which decides whether to wire the date picker. The local holding this value is called `log`, but it is not an exercise log. It is the mode data that wraps add or edit. The name invites someone to treat it as the log itself. Renaming it to `data` matches its type and keeps the early return, the onNext call, and the `is AddEditExerciseLogData.Add` check exactly as they are.

I am doing the same kind of cleanup in a few other screens and view models, renaming vague or misleading locals. There are no edge cases, because only a local name changes. The intent key and the types stay the same. A compile plus the existing behaviour is enough to check it. A test could confirm that add mode still wires the date picker and edit mode does not.